Two image-loading faults need fixing. After the app requests a few images that the server does not have, later images that do exist stop appearing. And when a connection drops partway through an image download, the truncated file is kept in the local cache and served as if it were complete. From then on that picture shows up broken until the cache is cleared. Missing images should not affect later loads, and an image that did not arrive in full should never be cached.

The first fault is that a run of 404s leaves image loading stuck. For a missing file, HttpHelper.instance.doGet returns null. After a few of those in a row, ImageDownloader.getDefaultImageDownloader().downloadImage no longer fills an ImageView. The likely cause is that the failed requests are not cleaned up on the error path, such as a response or connection left open, so each one takes a slot that is never given back. Once the slots run out, later requests hang. I still need to check exactly where HttpHelper and the downloader lose track of a failed request. The fix belongs on that error path. Adding retries or timeouts on top would only hide it.

The second fault is in CacheHelper.setInputStream. It writes the stream to the cache as it reads. If the stream throws an IOException halfway through, the file that has already been written stays in place. I want it to remove the partial file and return false when this happens, so getInputStream for that URL returns null rather than a truncated image. Callers of setInputStream probably need a look so that a false result is not treated as success.

The tests in ColumnScreensTest pin down both behaviours. The first calls doGet on files/none.png three times and checks each call returns null. Then it downloads files/news.png into a fresh ImageView and waits until a drawable appears. The second passes setInputStream a stream of 64 zero bytes followed by a read that throws "connection reset". It asserts that the call returns false and that the cache holds nothing for files/cut.png.